The group play presenter still calls the play manager by older names: getStream to read a device's stream, postRunnable to queue background work, and closeDevice to tear down devices that are no longer shown. The other play screens are moving to one shared set of play-manager calls. That set reads stream state through getStreamState, queues work through postTask and releases a device's player through destroyPlayer. Group play should use the same calls so it builds against the manager's current surface and behaves like the other screens. It should still show the correct stream state per tile and release other devices when one device is chosen.

Today the group presenter asks the play manager for a device's WorkFlowStream in three places. Two are when it rebinds each tile's player with bindDevice(deviceId, channelId). The third is when it decides whether a device may start real play. In each case it null-checks the result, computes isReady for the tile's channelId, and feeds the state and readiness into onStreamStateEvent. It also hands a Runnable to the manager with postRunnable. When the user narrows to one device, it runs stopPlay and then closeDevice for every other non-zero device, unbinds that tile's player, and clears deviceId and device.

The manager is settling on one vocabulary, and the neighbouring presenters and VmPlay are moving to it. getStream and getWorkFlowStream become getStreamState. post, execute, runOnStreamThread and postRunnable become postTask. releaseStream becomes destroyPlayer. I'll move this file onto the same names rather than keep aliases in the manager, since aliases would leave two paths to the same work. The logic around each call stays as it is. I'm keeping the null check after getStreamState because I haven't confirmed it never returns null, and the tile code must not crash before a stream exists. The isReady(channelId) and getState() calls stay on the returned object.

The riskier swap is closeDevice becoming destroyPlayer in the single-device path. I still need to check that destroyPlayer does at least what closeDevice did for a device we are leaving. I also need to check whether the stopPlay just before it should stay, given that VmPlay now uses stopRealPlay elsewhere. The order stays stop first, then destroy, then unbind.

A test should pin down three things. Rebinding tiles still reports the right state and readiness per channel. A device with no stream yet is skipped without error. Choosing a single device stops and releases every other device and resets its tile. The posted runnable should also still run through the manager's task queue.